Screen size and media volume lookups are currently spread over several classes. This dialog reads them from UserPageStore, while other screens use UserManager or GlobalState for the same calls. The "音量过小" warning and the scroll-distance calculation during voice playback should read these values from one shared helper, so that every screen behaves the same way. Having one source removes the duplicated lookups and makes later fixes to volume or screen-size handling apply everywhere at once. No behaviour change is intended.

The postcard info dialog uses UserPageStore.getScreenSize(context).y to work out scrollOffset, so that the text scrolls along with the voice. It also calls UserPageStore.getVolume(context) == 0, together with SpeechUtils.getInstance().isPlayingNow(), in two places: once in the click handling and again in onPrepared, where it shows "音量过小". Other screens do the same checks through UserManager or GlobalState. The underlying problem is duplication: the same utility lives on several unrelated stores. I'm consolidating these calls onto GlobalUtils, which is probably a Kotlin class with a companion object.

In this Kotlin file the change is a rename of the import and the call sites: GlobalUtils.getScreenSize and GlobalUtils.getVolume. The Java callers have to go through GlobalUtils.Companion, since the functions are probably not annotated @JvmStatic. I could keep UserPageStore and have it forward to GlobalUtils, but that would leave two names for one thing. The point is to end up with one source. The formula stays as it is: height minus (screen height minus rect.top), plus a quarter of the screen height. The only thing that changes is where the screen size comes from. The check against playingInfo is untouched.

Other changes go with this one. ArticleListFragment, ArticleListActivity, PostcardListActivity and ShopDetailActivity move to GlobalUtils too, and ShopDetailActivity also reaches user data through GlobalUtils.instance. I still need to check whether UserPageStore has any other users before I delete it. For tests, a zero volume during active playback should still show the toast, a non-zero volume should not, and the scroll offset for a given content height and rect.top should come out the same as before.